The videos screen's ViewPager listener uses method names that don't match the ViewPager API, so the screen doesn't build and the tab highlighting can't follow page changes. Swiping or tapping between "all" and "albums" should update the tabs, and the screen should be testable.

Right now EFSVideosActivity registers its listener through `viewPager2.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)` next to `onPageScrolled`, and these names are unclear. The listener interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So with `@Override` on `b` and `c`, this probably fails to compile, and the two required callbacks are never implemented.

The fix is to register with `addOnPageChangeListener`. I prefer it to `setOnPageChangeListener`, which is deprecated and replaces any other listener. `c(int)` holds the tab-switching logic, so it becomes `onPageSelected`. Index 0 and 1 update the tabs, and any other index leaves them as they are. The empty `b(int)` becomes `onPageScrollStateChanged`. EFSPhotosActivity has the same pattern and needs the same fix.

A Robolectric test should pin down several things:
- Clicking `m_albums` moves `view_pager` to item 1.
- The video and folder lists fill from a fake media store.
- Opening a folder and playing a video pass the right extras.
- An empty store shows the no-media views.